In MultiTabsFloor, the constructor parameter named viewType is really the floor's key in the delegate registry. It is used for addDelegate, updateDelegate, getOffset and delegateMap lookups, not as a RecyclerView view type. The misleading name makes the tab-refresh code hard to follow and invites misuse. It should be renamed so it says what it is.

Today MultiTabsFloor takes an Int called viewType. It passes that value to delegateManager.addDelegate on the first call, and later to updateDelegate, getOffset and delegateMap to find this floor's delegates and their offset before notifying the adapter. That is how a per-floor key is used. Anyone reading refreshTab or the update branch would reasonably think it relates to RecyclerView.Adapter view types, which it does not. I rename it to floorIndex and update every use in the file. The behaviour stays the same, because the value passed through is the same.

Because it is a constructor parameter, callers passing it by position need no change. Any caller using named arguments (viewType = …) would break, so that still needs a look across the project. I keep the change to a pure rename rather than also reworking the DelegateRegistry API. No new test is needed beyond confirming that existing multi-tab floor refreshes still compute the same offsets.